The engine exposes the sprite shader program (its attribute locations, uniform locations and use()) through a field named spriteSheet. That name suggests a texture atlas, not a compiled GLSL program. Anyone reading Lightning, Horizon, Overlay, Raindrop or FlashEffect can easily assume they are touching texture data when they are really binding shader attributes and uniforms. The engine's reference to this program should be renamed so that it clearly names a shader, and every renderer that draws through it should be updated. Rendering behaviour must stay exactly the same. This is purely for clarity and maintainability.

Right now Lightning draws three kinds of quads: the bolt strip, the glow around it, and the flash. Each follows the same steps. It builds a model matrix with Matrix4.scaleXY and multiplies it by context.projection.viewProjection. It then points aPosition at a position buffer with three floats at a stride of 12, and points aTexcoord at a texcoord buffer with two floats at a stride of 8, enabling both. It uploads uMvpMatrix, uTexture (textureIndex2) and uAlpha (intensity), and calls glDrawArrays with GL_TRIANGLE_FAN over 4 vertices. Every one of these handles is read from context.engine.spriteSheet. The object behind that field is a shader program wrapper, since it has attribute and uniform locations and a use() method that Overlay calls. The name spriteSheet misdescribes it.

The need is naming, not behaviour. A field called spriteSheet beside real texture atlases invites confusion, especially since these same draws also pass a texture unit index through uTexture. I am renaming the engine field to spriteShader. The same renderer pattern appears in Horizon, Overlay, Raindrop and FlashEffect, and in other renderers I still need to check, so every one of them has to switch at the same time. Otherwise the build breaks.

I could instead add a second getter or alias and leave the old field in place. I prefer a straight rename because leaving both would keep the misleading name alive and split usages across two spellings. The handle names are a separate question. Names like aPosition, aTexcoord, uMvpMatrix, uTexture and uAlpha already read as shader members, so I leave them alone. Only the receiver changes. I also don't want to restructure Lightning, for example by pulling the repeated bind-and-draw sequence into a helper. That would be a reasonable later cleanup, but it would mix a behavioural refactor into what should be a pure rename.

Within Lightning the edits cover the bolt, glow and flash blocks. I have to get every reference, including the ones on continuation lines where the argument list wraps, such as the flash block's pointer calls that put false, 12, flashPositions on the next line. Every argument stays identical: buffer choice, component counts, strides, the texture unit and the alpha value. Outside this file I need to rename the field declaration and its initialisation in the engine class. Any place that calls use() on it, as Overlay does, also changes. I should search the whole project for remaining spriteSheet references, because a few may be in files I haven't opened yet. Any javadoc or comments that call it a sprite sheet should be updated too.

There are few edge cases for a rename. One is a local variable or unrelated class member that happens to also be called spriteSheet, perhaps an actual atlas. A blind search-and-replace would wrongly rename it, so each hit needs a quick check that it is reached through the engine. Another is reflection or string-based lookup of the field name, which is unlikely in GL code, but worth a grep.

For testing, there is no logic to assert, so compilation is the main guard. It catches any missed reference. Beyond that, a visual check of a lightning strike should show the bolt, glow and flash rendering exactly as before. If the project has a GL-mocking harness, a test could check that Lightning issues the same attribute and uniform calls with the same locations before and after. That would pin down that only the name changed.